Two problems in the IM SDK's message handler. When a friend goes online or offline, the contact's state is stored locally, but nothing tells listeners which friend changed or what the new state is, so the Unity side cannot report friend status changes. Separately, when the server's reply to an open-id lookup (code 1020) is a failure or cannot be parsed, the handler can throw before marking the lookup finished, and a task waiting on it may never continue. Both should work.

In the online-state branch the handler updates the contact in UserDao with the friend's open id and state. Then it posts a bare 1025 message that carries an empty body and serves only as a refresh signal, so no listener learns which friend changed. I want to put userOnLineState into respInfo and fire a 1005 MessageEvent through MessageEventSource before the refresh. The bridge then has to register for 1005. Its init currently registers 1004 twice, so I'll swap the duplicate for 1005. This probably also needs a handler on the bridge side that forwards the change to Unity as onFriendStatusNotify, carrying openId and state, and that part still needs a look. The bridge test should log the other user out and check for state 0 with the right openId, then bind again so the steps that follow still run.

For 1020, the code runs Gson on msg.obj with no checks at all. A non-JSON error string throws, and getOpenIdTag is then never set. I'll parse only when arg1 is 10001, catch any exception, and set getOpenIdTag in every case so the waiter can move on. One test should send arg1 20001 with "unknown user" and assert that the tag is true.